SessionProxy and its test take callbacks of a project-local SessionCallback type. Real Custom Tabs clients pass android.support.customtabs.ICustomTabsCallback. Callers and tests should use that standard callback type directly, so the proxy works with actual clients without an adapter.

Today SessionProxy's newSession, postStringWithExtras, sendCallbackWithExtras and validateOrigin all take a callbacks.SessionCallback. The proxy writes the callback's binder into the Parcel before the other arguments. Anything holding a genuine ICustomTabsCallback needs a wrapper before it can call these methods. Since ICustomTabsCallback already exposes the binder the proxy writes, I'll change the parameter types to it rather than add a bridge class that only forwards one call. The marshalling order and the reply reading look untouched by this, so behaviour should stay the same.

The test builds its callback as a lambda returning a Binder. Probably that only compiles if ICustomTabsCallback is treated as a single-method interface in this build, so I need to check that. SessionInterface, and anything else importing SessionCallback, likely needs the same type change. The test should still pin that the callback binder and arguments are written in order, and that the reply is read.